The card population code has `Build.MODEL` checks on "VFD 200", "VFD 300" and other VFD models that end in a bare semicolon, so they do nothing. A reader could think the power saver and notification tips cards vary by device model, but they do not. This dead, misleading code should go without changing which cards are built.

In InitialCardsPopulator, the power saver section has an if/else-if chain comparing `Build.MODEL` against "VFD 200", the "VFD 300/500/700/900" group and "VFD 600". Every branch ends in `;`, so every branch is an empty statement. `expanded1` is then set the same way whatever the model, and the comment below already says the card is added on every model. Before the notification tips section there is a second lone `if (Build.MODEL.equals("VFD 200"));` with an empty body. The fix is to delete these statements. Rewriting them as real branches would add per-model behaviour that nothing asks for. `equals` on a string has no side effects, so deleting the checks changes nothing at runtime.

I should check whether `Build` is still used elsewhere in this file before touching the import, and I leave it alone if that is unclear. The related cleanups in other files, such as unboxed booleans, the unused FingerprintManager and the redundant LayoutParams wrapping, are the same kind of tidying. A test should confirm that the populated card list, with titles, contents and `expanded1` values, stays identical.